The order status screen in the post-order feature cannot be created through data binding. The binding class for its layout exists. It maps the root frame, the compose host and the loader image. But the post-order module's binder mapper does not recognise the fragment_now_order_status layout, so it gives no binding for it by layout id or by tag. The screen should inflate through data binding like the other post-order layouts and receive its proper binding object. Until then the order status view cannot be shown this way.

Right now the post-order DataBinderMapperImpl holds three separate registrations per layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout value to a small integer. A switch on that integer checks the view's tag and builds the concrete binding. The sKeys table maps the tag string back to the R.layout value. fragment_now_order_status appears in none of them. So an inflation request for that layout never reaches the switch, and asking for its layout id by tag finds nothing. StatusComposeBindingImpl exists but nothing wires it in.

The fix is to register the layout in all three places together. The lookup already uses 16 for fragment_now_order_server_error and 20 for fragment_now_order_summary_host_v2, and 17 is free between them. I'll put the layout there and add a case for 17. That case returns a new StatusComposeBindingImpl when the tag equals "layout/fragment_now_order_status_0". Otherwise it throws an IllegalArgumentException, with the same message form the other cases use. I'll also add the matching sKeys entry. The app module's mapper uses named constants such as LAYOUT_VIEWHORIZONTALPROGRESS for its case labels. This mapper uses plain integer literals, though, so I'll keep to that rather than bring in constants for just one entry. The one thing that must hold is that the number in the lookup and the case label agree. If they drift apart, the layout silently falls through or reaches the wrong case.

Related work is needed elsewhere. StatusComposeBindingImpl and ProfileCompletionBinding fill their view id maps from R$id, and these should become R.id so the classes compile against the module's R class. In the app module's mapper, view_horizontal_progress needs the same three-part registration, mapping to ProfileCompletionBinding. Without that, that layout has the same gap. In the app module, the tag lookup table is named layoutTags.

A test should inflate fragment_now_order_status through data binding and check that the result is a StatusComposeBindingImpl. The test should also check that the now_order_status and ivLoader views are found. It should check that looking up "layout/fragment_now_order_status_0" by tag returns R.layout.fragment_now_order_status. A view with a mismatched tag should throw the IllegalArgumentException naming fragment_now_order_status. A similar check for view_horizontal_progress in the app module would cover the companion registration.